In the nested scroll view that has a header above a list, flinging back toward the top while the header is partly visible misbehaves. A quick upward fling can jump the outer view to the bottom of the header and hand a fling to the list. An upward fling should simply scroll the outer view back toward the top.

In fling, when scrollY is below headHeight, the code compares scrollY + totalDistance with headHeight. If that sum stays within the header, it calls super.fling. If not, it scrolls the outer view to the end of the header and passes the leftover distance to the list as a separate fling. The check never looks at the sign of velocityY. totalDistance is probably derived from the speed as a magnitude, so a strong fling toward the top can still push the sum past headHeight. It then takes the hand-off branch, which moves in the wrong direction.

The simplest fix is to send any negative velocityY straight to super.fling. Nothing sits above the outer view to hand distance to, so the normal fling is the right behaviour. Downward flings keep their current split logic. A test should fling upward from partway through the header at a high speed and check that the view moves toward zero and the list gets no fling. It should also check that a large downward fling still splits at headHeight.